The inset constants in AnalogBarComponent are misspelled "OFFISET", so their names read wrong, are hard to search for, and look sloppy next to the rest of the code. They should be spelled "OFFSET". The rendered bar must look exactly the same as before, with the same inner bar and value bar sizes at both the default size and the minimum size.

The class keeps two private static ints for the insets of the bar: 18 for the inner bar and 2 for the value bar. Both names are misspelled "OFFISET". In the HTML-generation code, innerBarHeight and innerBarWidth are the component size minus the 18 inset, and valBarHeight is innerBarHeight minus the 2 inset. Those values then go into replaceArgs in the order that analogBar.html expects. The fix is only a rename to BAR_SIZE_OFFSET and VAL_BAR_SIZE_OFFSET. The values and the argument order stay as they are. I could also make the fields final, but that would change their semantics, so I am keeping this a pure spelling fix.

Because the fields are private, the only references should be inside this class, so the rename stays local. I will still search the project for the old spelling in case something reads them reflectively. A test should confirm that the computed sizes still match the worked example in the comment: at 80x200 the inner bar is 62x182, the value bar is 62.0 by 180, and at the 70x70 minimum the inner bar is 52x52.